Tidy up the data loader. In `getData`, a local `InputStream` is declared, never assigned and only returned at the end as null. In `getDataFromWeb`, the URL object is held in a throwaway variable. Both make the code harder to read. Behaviour must not change.

In `getData` there is a local `is`. It is initialised to null and never touched again. It exists only so the final fall-through can say `return is`. That hides the fact that this path always returns null. A reader has to scan the whole method to confirm nothing assigns it. I'll drop the variable and return null directly there. The early null-url check already returns null, so this makes the two paths read alike. The cache branches that call `getDataFromWeb` return that result and stay unchanged.

In `getDataFromWeb`, `u1` is used once to open the connection. I'll inline `new URL(url).openConnection()` into the cast. Both edits are purely cosmetic, and no callers are affected. A test only needs to check that `getData` with a null url still returns null. Existing fetch behaviour, including the GET method and connect timeout, stays the same.